The provider that builds a FileCacheClearer still refers to its factory interface, its injected provider type and its null-check helper by short names that are unclear. Other providers in the clearing module are moving to the standard Dagger, javax.inject and Kotlin types. This one should do the same, so all of them build and read alike. Behaviour must not change.

FileCacheProvider implements k0.c.c. It holds two m0.a.a fields, one for Context and one for FileDeleter. On each get() it reads both values, calls Objects.requireNonNull on the module, checks both values with n0.m.c.k.e, and returns a new FileCacheClearer. From how they are used, those names probably mean a Dagger factory, a javax.inject Provider and Kotlin's parameter null check, but the short names hide that. They also leave this class out of step with its sibling providers. LocationPermissionsProvider and DataClearerProvider are moving to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, so I will use the same fully qualified types here.

This is a type-level swap only. The constructor keeps the same parameter order. The fields keep their names. get() still calls the providers before the checks and still returns a fresh clearer with no caching. I will leave Factory as a raw type, as the siblings do. Whatever builds this provider has to hand it javax.inject.Provider instances, so its call sites still need a look.

A test should pin down three things. Each get() returns a distinct FileCacheClearer. A null module fails straight away. A null context or fileDeleter fails with a message that names that parameter.